Every test helper that starts from home resets AATKit's "already initialised" flag on its own so that rewarded-video callbacks reach the current test's activity. That work is copied across several helpers and is easy to forget in a new one. The reset should happen once, for every test, in the common startup.

The Home helper nulls Usuario.instancia by reflection. It also flips MainAdsImpl.aatkitIsInitialize back to false, because otherwise AATKit keeps handing rewards to the first test's activity. Sh.home does the same flag reset, plus the EventBus defaultInstance reset, through ReflectionHelpers. PathsJobsTest wraps Tx.home in a private helper just to clear the flag. The shared App startup already nulls EventBus.defaultInstance before it starts the game server, so that is the natural single place. There I set aatkitIsInitialize to false next to the EventBus reset and widen its comment to say each test is a fresh process start.

In Home I then drop the field reset and trim the comment, keeping only the Usuario singleton reset, which stays local. Sh loses both resets and their imports, and PathsJobsTest calls Tx.home directly. A new helper that skips App's startup would not get the reset, so that path probably needs a look. The rewarded-video tests, such as e4 and g5g6 run after an earlier test, should confirm that the reward still lands on the current activity.